The paged find methods of the iBatis persistence manager get their page of rows by calling the class's own public skip/max find overloads. Paging should not depend on whatever those overloads do on top of a plain query. A page should hold exactly the rows from currentPageNum × rowsOfPage, up to rowsOfPage of them, with or without a parameter object.

Right now both paged variants of find in IBatisPersistenceManagerImpl call checkMaxRowCount on rowsOfPage. They then get the data by calling the sibling find(statementName, skip, max) or find(statementName, parameterObject, skip, max), with skip = currentPageNum × rowsOfPage. Those overloads are public API, and they probably run their own checks or shaping, or are being changed in other files. Any of that leaks into paging. The paged path has already done its own validation, so I'll make it call getSqlMapClientTemplate().queryForList with the same statement, parameter, skip and max. Then the data comes straight from the mapped statement. I won't reroute the public overloads through some shared helper, because that would still tie the two paths together.

queryForList returns a raw List, so it needs a raw cast to List<T>. That gives an unchecked warning, which I accept. The skip calculation stays as it is, so page numbering is still zero-based here. preparePageInfo still gets the same arguments. A test should check page zero and a later page, with and without a parameter object, and confirm the exact offset and row count reach the template.